The networking code in ReplaceTemplateActivity still uses the project's old wrapper types. These are JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer. Their packages differ from file to file, and several activities are moving off them in the same pass. This screen should use the standard OkGo string converter, the okrx2 Observable adapter and the stock RxJava/RxAndroid schedulers and Consumer. It should keep loading the replace-template list the same way, with the same loading indicator behaviour.

loadData builds a GET to ApiUrls.REPLACE_TEMPLATE_LIST with the "type" param and a cookie header from PrefsUtil. It converts the body with JsonConverter and adapts it through RxCallAdapter. It subscribes on IoScheduler.io(), shows loading inside a SubscribeConsumer, and observes on MainScheduler.main(). The observer already expects Response<String>, so the body is treated as a plain string. That makes StringConvert the natural converter, and ObservableResponse gives an Observable<Response<String>> to match. The other activities in this migration use the same set of replacements: StringConvert, ObservableResponse, Schedulers.io(), io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I follow that pattern here so every screen ends up with one idiom.

This file is odd because the chain is wrapped in explicit (GetRequest) and (Observable) casts, and the adapter is created raw, not with a <String> type argument. I keep those casts and the raw form as they are. Reshaping the chain into the fluent style of the other files is outside the scope of this change. The raw ObservableResponse still fits the cast to Observable. The comment says the indicator shows on subscribe and that onComplete and onError both dismiss it. The observer body stays untouched, so that remains true.

Other imports such as GetRequest, LRecyclerViewAdapter and Logger stay as they are. The old wrapper imports must all go, or the file will probably not compile once those classes are dropped. To check, I would open the screen for each machineType. The list should load, the loading indicator should appear and then clear, and on a network failure the indicator should still be dismissed and nothing should crash.